When one stage of the SQL transformation fails for a reason other than an XSL error, for example a temp file it cannot write, nothing is shown to the user. The SQL view then refreshes from an old tulos.sql that has nothing to do with the current drawing. The user should see an error dialog, and the SQL area should keep its earlier text.

In LongTask, the XSLProcessorException branch shows a MessageBox. The general Exception branch only prints a stack trace. Either way, execution falls through to reading tulos.sql, so a stale file from an earlier run ends up in sqlArea. The per-stage readers and output streams are also never closed between stages, so they leak, and a later stage may read a file that has not been flushed. I will make both catch branches show the "Error in processing sql transformation" box, set current to 100 so the progress loop ends, and return before the read. I will close breader and out after every stage and again in a finally. A failure while reading tulos.sql should also show its own box rather than only a stack trace. Muunnos has the same chain and needs the same closing and error dialog. ProgresWaitDialog also gains a pack() call, probably so the dialog has a real size before it is centred.

For the test, a directory named testi3.tmp makes the third stage's FileOutputStream fail with an ordinary exception. The test should check that a MessageBox appears with that title and that sqlArea still holds its earlier text. It must delete the directory in a finally so later tests are not affected.